Request helpers across the app, such as SimulateAccountFragment.loadAssetListRequest, take their request bodies as com.alibaba.fastjson.e_2. It is unclear what that name stands for, which makes these signatures hard to read and call. They should accept fastjson's standard JSONObject instead, consistently across every caller.

Right now loadAssetListRequest in this file imports com.alibaba.fastjson.e_2 and takes requestBody as that type. It passes the body to ApiConfig.initialize(mContext).getSimulateAssets and turns any Throwable into an error HttpResult. The name e_2 says nothing about what the value is, and the same type runs through many other request helpers: apiCallWorker, fetchPositionDetail, fareFetch, AccountLoader, NewsListLoader and the callApi functions. Some places also build empty bodies with e_2(). I'll switch the import and the parameter type to JSONObject. The try/catch and the request call stay as they are.

This has to be done everywhere in one pass. A partial switch would leave callers and callees disagreeing on the type. The ApiConfig service methods, such as getSimulateAssets, probably declare e_2 in their signatures too and need the same update; I still need to check those. Compilation is the main test. Beyond that, a test should pin down that a JSONObject body reaches getSimulateAssets and that a thrown error still comes back as an HttpResult.